The lock tracer fails when it walks parents of a record id that no longer resolves in the database session: it crashes instead of skipping it. Reading the locked-preferences set can also race with concurrent additions. Lock tracing should tolerate missing records, and reading the locked preferences should be consistent under concurrency.

Right now `lockParents` opens the session, fetches the record by id through `dbSession.getById`, casts it to `Record`, and immediately iterates `rec.getReferencedIds()`. If the id refers to a record that has since been deleted or was never stored, `getById` probably returns null and the loop throws a NullPointerException. A missing record has no parents to mark, so the simplest correct behaviour is to return early when the lookup comes back null, before touching it. I prefer that to catching the exception higher up, which would hide real failures and abort tracing for the other ids too.

`getLockedPreferences` already returns a copy of `lockedPreferences`, but copying into a new `HashSet` iterates the source, and that can still fail if another thread adds to the set during the copy. Making the getter `synchronized` helps only if the code that adds to `lockedPreferences` also locks on this object; that still needs a look. Tests should cover `lockParents` on an unknown id (no exception, nothing marked) and reading the preferences while they are being added.